The notification code in this service is hard to read because it mixes short and fully qualified names for the same classes. Some checks say Build.VERSION.SDK_INT while others spell out android.os.Build.VERSION_CODES, and the notification builder is written with the full support-library package path. I want the version checks and the builder creation to use the short class names consistently. Nothing about when or how the notification appears should change. This makes the file easier to scan, and it means the builder's package is decided by the file's imports rather than hard-coded inline.

Right now the service refers to Build two ways. The channel deletion and creation checks compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The priority block reads android.os.Build.VERSION.SDK_INT into currentapiVersion and tests it against the qualified O and JELLY_BEAN codes. The visibility block tests it against the qualified LOLLIPOP. The builder is created as android.support.v4.app.NotificationCompat.Builder, with the package written out on both sides. Build.VERSION.SDK_INT is already used unqualified in the same file, so Build has to be resolvable by its short name already, and the qualified forms add nothing.

My plan is to replace every qualified android.os.Build reference with Build. I will also write the builder as NotificationCompat.Builder on both sides of the assignment. The conditions and constants stay exactly the same: O, JELLY_BEAN and LOLLIPOP, with the same comparison operators, and the nested priority logic is untouched. I could add a static import of VERSION_CODES to shorten things further. I won't, because the rest of the file already uses the Build.VERSION form and a static import would bring in a third style.

The builder is the one place where this is more than cosmetic. With a simple name, the class comes from whatever NotificationCompat import the file has. I need to check that an import for NotificationCompat is present. If it is missing, the file won't compile. If it points to a different package than the support v4 one, the builder changes library, which is probably the intended direction but is worth confirming. The constructor still takes context and NOTIFICATION_CHANNEL_ID, and the later calls (setContentTitle, setContentText, setPriority, build) all exist on the compat builder in either library, so the calls don't need to change.

Behaviour should be identical, so the main check is that the project builds. After that, on an API 26+ device the channel should still be deleted and recreated with IMPORTANCE_LOW. Below O, the max or default priority should still follow isMaxPriority from JELLY_BEAN on. From LOLLIPOP on, the built notification should still carry VISIBILITY_SECRET. A test, even a manual one, should confirm the notification's priority and visibility fields at a couple of API levels match what they were before.